The web view setup in WebViewActivity is hard to read. The container layout params are given as bare -1 values, which hide their meaning. The user-agent string is held in a mutable variable even though it is never reassigned. Tidy this so intent is clear, with no change in behaviour.

When AgentWeb is attached to the web_container view, WebViewActivity builds the parent LinearLayout.LayoutParams as (-1, -1). -1 is the value of MATCH_PARENT, but a reader has to know that. Later the code reads the default user agent into `var ua`, appends "dingdingyiwan", and writes the result back. `ua` is assigned only once, so `var` suggests a mutation that never happens and probably draws a compiler or lint warning.

I plan to replace the literals with LinearLayout.LayoutParams.MATCH_PARENT for both width and height, and to change `ua` to `val`. The other choice is ViewGroup.LayoutParams.MATCH_PARENT. I'd rather qualify through the same class already being constructed, so the line stays self-consistent. Neither edit changes runtime behaviour. The web view still fills its container, and the user agent still gets the marker appended, while the write is still skipped when settings are absent. Nothing else needs to change. A test would only confirm the view fills its parent and the UA ends with the marker.